On the community chart screen (CommunityActivity opened with pageType 2), the newest bar is selected when the chart first loads, and tapping the selected bar opens that day's order sale detail. After a pull-to-refresh reloads the chart, that no longer works: the newest bar is probably not re-selected, so tapping it does not open the day's detail. A reload should put the chart back in the same state as a first load, with the newest bar selected and its tap opening the detail screen. Users refresh to see current figures, and the drill-down should keep working afterwards.

ChartAdapter tracks which bar is selected in selectedIndex and whether the entry animation still has to play in animationPending. From the intended behaviour I take -1 to mean "select the newest bar when it is bound". The refresh listener on R.id.refresh reloads the chart, probably by clearing the adapter through the inherited clearItems and adding the bars again with addBar. That clear empties the items but leaves selectedIndex and animationPending as they were. After a reload the adapter probably still holds the old index, or one the user picked earlier, so the newest bar is not treated as selected. A tap on it then likely just selects it instead of opening OrderSaleDetailActivity.

I want the reset to live in ChartAdapter by overriding clearItems: set selectedIndex back to -1, set animationPending back to true, then call super. Every reload empties the adapter first, so this covers pull-to-refresh and any other reload path without each caller having to remember the adapter's internal state. Resetting from the activity's refresh handler would tie the fix to one caller. Guessing a reload inside addBar, for example when position 0 arrives, would be fragile. Setting animationPending again means the bars animate in the same way they do on first load, which matches "start over". I still need to check that nothing else calls clearItems while expecting the selection to survive.

The test in CommunityJobsTest builds the activity with pageType 2. It finds the bar RecyclerView inside the PullRefreshRecyclerView next to R.id.date1 and waits until it holds 7 bars. It reads the private refreshListener from the NestedRefreshLayout with ReflectionHelpers, fires onRefresh, waits for 7 bars again, and idles the main looper so binding happens. It then clicks R.id.constrain on the view at position 6, the newest bar, and asserts that the next started activity is OrderSaleDetailActivity. That covers both the reset and the tap behaviour after a reload.